The row-selection callback has a misleading boolean. Its interface doc describes it as "selected or deselected", and the fragments variously call it isWord, isUrdu or selected. In the thesaurus screen it actually means an index entry was tapped rather than a word. Readers misread what the flag controls. The wanted outcome is that the flag, the position argument, and the thesaurus task's search parameter carry names and docs that match their real meaning. Behaviour stays unchanged.

In the thesaurus fragment, selectedItem takes a boolean named isWord. When that flag is true, the fragment looks up a title from mIndexTitleUrdu or mIndexTitleEng at the given position and reloads records for it. So true means "index entry", which is the opposite of what isWord suggests. The interface declares the parameter as selected, with a doc about selection and deselection. The other implementers call it isUrdu, and all of these names are wrong. The AsyncTaskHandler's doInBackground takes numText, but what it receives is a title, which is passed to getThesaurus against the "word" or "meaning" column depending on mIsUrdu.

I'm fixing this by renaming, not by splitting the callback into two methods or replacing the boolean with an enum. The call sites and the adapters that fire the callback probably rely on the current signature, and a rename carries no behavioural risk. Every implementer has to adopt the same parameter name, isIndexEntry, and the interface doc should state that true means a thesaurus index entry and false means a word. Because only names change, no new test is needed. Existing behaviour, where tapping an index entry reloads the records for that title, should still be checked by hand.